The saved-news model spells its alias property "alies", so the accessors read getAlies/setAlies even though the database column is already called "alias". The misspelling is confusing and spreads to every caller. The property should be spelled "alias" consistently wherever it is used.

Right now the database handler writes the alias column from getAlies() and, when reading saved items back, fills it with setAlies(cursor.getString(2)). The column name "alias" is already correct. Only the model's field and accessors carry the typo, so the stored data and schema don't need to change. The fix is a pure rename. SavedNewsItem's field becomes alias with getAlias/setAlias, and I update the handler's insert and read paths to match. I'm not adding deprecated getAlies/setAlies wrappers. They would keep the misspelling alive, and the callers can simply be updated.

Because it is a rename, every caller breaks at compile time until it is fixed. ForYouFragment sets the alias before saving, and SavedNewsTest builds an item with it, so both need the new name. It's still worth searching the project for any other getAlies or setAlies uses. The existing saved-news test should keep passing once its setAlies call is renamed. It pins down that an alias set on an item goes through the handler's insert and comes back from the cursor read at column index 2.